Material (case-analysis) questions can contain several fill-in-the-blank sub-questions, each with its own number of blanks. Nothing currently checks that each sub-question on the exam screen shows only its own blanks, or that an answer typed into one sub-question is saved against that sub-question alone. If blanks were shared or mixed up, students would see the wrong inputs and their answers would be recorded in the wrong place. I want the test suite to pin this behaviour down so it cannot quietly regress.

The exam test class already builds records from the shared test data, opens the exam activity for a record id, and drives recycler view rows with helpers such as row, type and item. Material question "8" is a good base. I append two type-4 sub-questions to its "subs" array. One has a single "（ ）" placeholder and one answer. The other has two placeholders and two answers. This gives sub-questions with different blank counts side by side. Then I create a record holding only that material, open the activity, and wait until exam_sub_question_recyclerview exists.

The sub-question list alternates header rows and content rows. My two new sub-questions are the third and fourth, so their content rows should sit at positions 5 and 7. I'll note that in a comment, because the offsets are not obvious. Each content row has its own sub_trunk_recyclerView. The key check is on the adapter data sizes: 1 for the first and 2 for the second. If both adapters pointed at one shared list, or the blanks were counted across all sub-questions, these sizes would differ. I type into the second blank of the second sub-question rather than the first blank. That way an empty leading entry has to be kept, and an off-by-one in blank indexing would show up.

For persistence, I wait until the stored answer for item 8 contains the typed text. Then I compare subAnswerList exactly against one entry with index 4, type 1, typeValue 4 and answerBlankList ["", "相等"]. An exact string comparison also confirms that the untouched first sub-question adds no entry. The activity lays out real views and edit text, so I run this test with GraphicsMode NATIVE.